Lazily computed view values across the app, such as a card's width-to-height ratio, go through a project-specific lazy holder, `LazyValue2`, instead of the standard Kotlin one. That means duplicated machinery and inconsistent types. These fields should be ordinary Kotlin lazy values, and laziness should work as before.

Right now DashboardItemView declares `ratioWH` as a `LazyValue2`. Its constructor fills it with a `LazyValue2` wrapping a `ResourceProvider` built from the context and the byte tag 2. The same pattern repeats in SquareImageView, ProfileFormLayout, BioProgressBar, TarotNextCardTimeIndicatorView, ProfileSelectionSingleCardInPairView and CornerPathBuilder. I want a single lazy abstraction, so I type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(...)`. That relies on `ResourceProvider` and the other initializers probably implementing `Function0`, which I still need to confirm.

`LazyKt.lazy` defaults to synchronized initialization. I should check whether `LazyValue2` behaved the same way, though these fields are probably read on the main thread only. Every reader that calls `getValue()` or casts to `LazyValue2` has to be updated, such as CornerPathBuilder's `edgeShape` cast, and so do the stale imports. A test should check that `ratioWH` is not computed at construction, is computed once on first read, and returns the same value afterwards.